When the scan node finds codes with barcode logging enabled, the program nodes a user puts in its If branch must run once for each code found, inside the per-code loop. The "no code found" branch must come only after that loop and its enclosing if have closed. Otherwise user logic runs at the wrong time or lands in the wrong branch. Please make this hold and cover it with a test.

The existing test with barcode logging on only checks that the generated script has `if nb_occurence_<id> > 0:` followed by the `while i_<id> < nb_occurence_<id>:` line, and that an `if nb_occurence_<id> == 0:` branch exists somewhere. Nothing checks where the user's own children end up, or that the while and the if close before the "== 0" branch starts. So a script could put user nodes outside the loop, or nest the zero-count check inside the positive branch, and the test would still pass. The script generation probably needs a look so that children of the If branch are emitted within the while body and both blocks are closed with matching `end`s.

In the test I add a CommentNode with the text "per code" as a child of the first grandchild of the program root, which is the scan node's If branch. Then I assert the exact text: the comment at six spaces, an `end` at four, an `end` at two, and then the `if nb_occurence_<id> == 0:` line at two. Comparing indentation exactly pins down both the nesting and the closing order. A comment node is the simplest child that still shows up in the script. The test imports CommentNode for this.